Several adapters and popups store photo URL lists, or category beans, in a field called integerList, even though the field holds strings or PlazaTypeListBean objects, not integers. The name misleads anyone reading the overflow-count and item-count logic. Rename these fields so each name says what the list actually contains. Behaviour, counts and limits must stay exactly as they are.

In ReleasePhotoAdapter the field integerList holds the List<String> of image URLs handed to the constructor. convert uses its size to decide whether the ninth cell (layout position 8) shows an overflow label of size minus 10, and getItemCount caps the count at 9 once size minus 1 reaches 9. Nothing about integers is involved, so the name is simply wrong. I'll call it imageList and keep every comparison and number as it is: size greater than 10, position 8, the size minus 10 label, and the cap of 9. The rename stays within the class and can't alter behaviour as long as each use is updated together.

The same misnaming exists elsewhere, so I'll fix those places too. SquareGoodsPhotoAdapter and ReleasePhotoPPAdapter also get imageList. ReleasePhotoPopupWindow gets photoList, and its doc comment about slot 0 being a placeholder needs updating to match. SquareTypeAdapter holds PlazaTypeListBean objects, so it gets plazaTypeListBeans. There's no behaviour to test. The build compiling, and the existing display of counts staying the same, is the check.